The YouTube menus call for an ImageVector.Builder through a compiled-form constructor that also passes tint, blend mode and a defaults mask. Nothing on the Kotlin side answers that call today, so the icons those menus build for themselves cannot be made. Icon building should work, with tint and blend mode left at their defaults.

Today this adapters file has addPath, pathBuilder and solidColor, but nothing that constructs an ImageVector.Builder. The menus need that constructor to build the icons they draw. Their call carries name, width, height, the two viewport sizes, a tint as a Long, a blend mode as an Int, autoMirror, and a defaults mask. For that mask I'm told to expect 96, meaning tint and blend mode are left at their defaults. I'll add vectorBuilder with exactly that parameter list, so the descriptor (Ljava/lang/String;FFFFJIZI) matches what f_2 points to.

I'll ignore tint, blendMode and defaults, suppressing the unused warnings, and pass only name, the dp sizes, the viewports and autoMirror. That way the builder's own defaults apply. I'm not decoding the Int blend mode or the Long tint, which would be more work for a case that doesn't come up. The cost is that a caller with a different mask would silently lose its tint. A test should build a builder through this path, add a filled path, call build(), and check that the vector keeps the given size, viewport and autoMirror.